HttpService leaks resources on every request. The HTTP client's connection manager is never shut down after a call, and the response stream stays open if reading the body throws. Repeated calls can exhaust connections or file handles, so both should be released on every path, including when an error occurs.

The request method builds a response, passes it to extractStringFromHttpResponse, and catches IOException by printing the stack trace. Nothing ever shuts down httpClient's connection manager, so each call probably leaves pooled connections and threads open. In extractStringFromHttpResponse, is.close() runs only after the readLine loop finishes normally. If readLine or InputStreamReader throws partway through, the stream is never closed. My fix is to add a finally block to each method: in the request method it calls httpClient.getConnectionManager().shutdown(), and in the extractor it closes the stream.

I'm choosing finally over try-with-resources because is comes from entity.getContent(), and I want the reader code inside the try to stay as it is. One point to check is whether httpClient is created per call. If it is a shared field, shutting its connection manager down would break any later request, so I need to confirm that first. Tests should check that the stream is closed when reading throws, and that the connection manager is shut down both on success and on IOException.